CtvEPGManager.getInstance() is not reliably a singleton. Two threads that call it at the same moment can each create a CtvEPGManager, and a thread can see a partly built object. Callers need exactly one fully initialised shared instance, whichever thread asks first.

Right now getInstance() checks mInstance == null outside the lock. It then enters synchronized (CtvEPGManager.class) and assigns a new CtvEPGManager without checking again. Two threads that both pass the outer check take the lock one after the other, and both construct. The second one overwrites the first, so callers can end up holding different objects. Because mInstance is not volatile, a reader on the unlocked fast path is also not guaranteed to see a fully constructed object.

I'll use proper double-checked locking: mark mInstance volatile and re-check for null inside the synchronized block. This keeps the lock-free fast path once the instance exists. Making the whole method synchronized would also work, but it would lock on every call. The same broken pattern appears in the other Ctv*Manager classes, so they get the same treatment. A test should start many threads that call getInstance() at once and assert that every result is the same reference.